The wallet detail screen's building blocks — info rows, action buttons, the deposit/withdraw button group, asset details and labeled values — are locked inside this file, so other screens can't reuse them. They need to be shared so that other screens can show wallet information with the same look and behaviour, without copying the composables.

Right now InfoRow, ActionButton, ActionButtons, AssetDetails and LabeledValue are all declared private, so only this file can call them. Other screens that show a wallet's balance, rank, price change or deposit/withdraw actions would have to copy them, and the copies would drift apart. PriceChart, in the same file, is already declared without a modifier. So the simplest fix is to drop the private modifier from these five, making them public like PriceChart, and leave their signatures and bodies alone.

Moving them to a shared file would be tidier, but it means more churn for the same outcome. Making them internal is another option, but I should check whether the callers sit in the same module before picking it over public. Widening visibility can cause name clashes if another file in the package already declares an InfoRow or ActionButton, so I need to look for that. The new callers in the other files are not part of this work. Tests should confirm the composables still render as before, including InfoRow's default value of market_rank_not_listed.